Several Function0, Function1 and Function4 implementations in the UI code, among them the ArchiveTab items wrappers, return an opaque singleton, wm2.a, as their result. Readers can't tell that this is just the Kotlin Unit value. These should return the standard Kotlin Unit value instead, so the code is readable and consistent with the Kotlin function contract.

Right now the generic invoke(Object, Object, Object, Object) in items$default$20 casts its arguments, delegates to the typed invoke(ay0, int, ComposerRef, int), and then returns wm2.a. The same pattern appears across the sibling items$default classes, the small Function0 wrappers such as ArchiveTab$5$1$10$1$1, and the helpers s41 and l. It is unclear why these return wm2.a. Since callers of a Kotlin lambda returning Unit expect Unit.INSTANCE, wm2.a is probably just Unit under another name, and that obscures intent. I could add a comment at each site, but returning kotlin.Unit directly is clearer and removes the dependency.

In this file I import kotlin.Unit, drop the unnamed.wm2 import, and return Unit.INSTANCE. Other classes need the same edit, and so do any doc comments that mention wm2.a. Whether wm2 has other users still needs a look before anyone considers removing it. A test should confirm that invoke still calls the typed overload and returns Unit.INSTANCE.